The app-start tests drive the launch by hand. Each one starts a local server, builds the splash activity from the launcher intent, idles the main looper, pulls the next started activity out of Robolectric and checks its class before building it. The skip tap on the guide page is a direct click on a bound view. This repeats what the shared phone runner already offers, so these tests differ from the others in how they launch, wait and tap. The tests should read like a user's session: start the app, tap skip, start it again. They should assert the same outcomes as today.

Today this test class has two private launch helpers. `start()` takes the launch intent from the package manager, sets up `SplashActivity`, idles the main looper for ten seconds and returns `shadowOf(app).nextStartedActivity`. `open<T>()` asserts the intent's component class and builds that activity. Each test also calls `LocalServer.start()` first and calls `ShadowLooper.idleMainLooper()` before it checks the native ad slot. The guide's skip goes through `guide.binding.skipText.performClick()`, and then `open<MainActivity>` runs on the next started intent. `OnboardingTest` carries its own copy of the same launch steps, so the steps drift apart between classes.

The `run.Phone` object already has `tap(id, index)`, which finds a shown view by its resource id name in the front window. A touch on a view that takes no clicks goes to the nearest view around it that does, and a disabled view swallows the touch. I want `Phone.start()` to stand in for `start()` plus `open()` and to return the activity now in front, so a cast such as `as GuidePageActivity` states what is expected. I also want `Phone.tap("skipBtn")` in place of the binding click, with the test asserting that the result is a `MainActivity`. I prefer this to moving the helpers into a base class, because `Phone` already models a user touching the screen. A real tap goes through the click-routing and enabled checks. `performClick()` on a bound view skips both.

I have to confirm a few things before I drop lines. Does `Phone.start()` bring up the local server, or does something else? Does it idle long enough for the splash delay and for the guide's native ad to attach? If it does, the extra `LocalServer.start()` and the trailing `idleMainLooper()` can go. `skipBtn` needs to be a real id on the guide layout and to resolve to the same action that `skipText` triggered. The second start must still reach `MainActivity` rather than the guide.

The tests should still check several things. The Remote Config defaults end up stored, including the splash duration of 8 and the fashions JSON starting with `[{`. A non-VIP user gets at least one child in the ad layout, and the guide finishes after skip. The next start shows `ColorTabFragment`. With the VIP flag set, the ad layout has no children. Once this works, `OnboardingTest` can drop its private launch and crop helpers the same way.